A sales order line can be created and saved, but there is no way to get an existing line back by its id. Code that holds only a line's id needs the saved line itself: its order, description and units. Asking for an id that matches no line should give an empty new line instead of an error.

Today SalesOrderDetail can write itself through save(), which borrows a connection from the session and returns it in a finally block. Nothing reads a row back from SALES_ORDER_DETAILS. New code that probably works beside purchase orders and supplied products seems to need existing sales order lines. PurchaseOrder and SuppliedProduct each load through a constructor that takes the session and an id, so I add a SalesOrderDetail(Session, int) constructor in the same style instead of a separate finder. It filters by the session's partition and SOD_ID, reads through Record and sets id, salesOrderId, description and units.

When no row matches, the fields keep their defaults, so the object behaves as a new line. I log exceptions through session.errorLog and release the connection in finally under the name "SalesOrderDetail.load". A test should check that an existing id loads all four fields. It should also check that an unknown id, or a row in another partition, gives a new line with id 0.